On the ProtectionSwitchGear screen, both tab icons start grey, even though the first tab is already selected when the screen opens. Its icon only turns white after the user leaves the tab and returns. The selected tab should look selected from the start, consistent with the other subject screens.

Right now onCreate sets the book and Q&A icons on tabs 0 and 1, then tints both with grey_20 using PorterDuff SRC_IN. It registers the OnTabSelectedListener only after that, and the listener reacts only to later selection changes. So the first tab, which is selected from the start, keeps a grey icon until the user picks another tab and comes back. The simplest fix is to tint tab 0 with Color.WHITE at setup and keep tab 1 grey. That matches what the listener applies for selected and unselected tabs. I could instead register the listener earlier or call its handler by hand, but that changes the setup order for no real gain.

The comment above the tinting needs rewording so it no longer says both tabs start grey. Color needs importing if the file lacks it. Other subject activities share this pattern and get the same fix. A UI check should pin down that tab 0 is white on launch and tab 1 is grey, and that switching tabs still swaps the two colours.